The bank balance query screen picks the wrong bank account whenever a bank has more than one record, for example one per currency. The selected list position in the bank-name list is used directly as a position in the array of bank records, so the account, bank number and password type can come from a different bank or currency than the one the user picked. The screen also crashes on open when there are no bank records at all. The selected bank and currency should drive which record is used, and an empty record list should not crash the view.

The view keeps two parallel structures: bankNames, a list of distinct bank names with moneyTypesByBank mapping each name to its currencies, and bankBodies, the raw array of BankBody records. selectedIndex is a position in bankNames, but it is also used directly as a position in bankBodies, both when the user picks from the dialog (updateLayoutVisibility(bankBodies[position]...)) and when the query is sent (bankBodies[selectedIndex]). The existing comment admits this assumes one body per distinct bank name in the same order. That breaks as soon as a bank has records for several currencies. The positions drift apart, so the wrong account, gxh and bank number get sent. Separately, the setup path reads bankBodies[0] unconditionally, which throws on an empty array.

Reordering or deduplicating bankBodies to match bankNames would still lose the currency distinction, so I prefer to look up the body by what the user actually selected, bank name plus currency. I'll add a small helper that scans bankBodies. It returns the first body whose bank name and money type both match. If none matches on currency, it falls back to the first body with that bank name. The fallback matters because the dialog handler only knows the default (first) currency for the bank. The send path derives moneyType as a code ("2" is one case), and I need to check that this matches what getMoneyType returns. If the stored values differ, the fallback at least keeps the right bank. When no bank name matches, the helper returns null, and the callers would then throw on getPasswordType or getBankAccount. That is probably impossible, since bankNames are built from the same bodies, but it's worth confirming.

For the empty case I only guard the initial updateLayoutVisibility call with a length check. The rest of the setup already reads counts.get(0) behind its own condition. The field comments get updated so they stop describing the positional coupling.

Tests should cover a bank with two currency records where the second currency is queried, confirming the right account is used. They should also cover two banks where the first has multiple records, confirming that selecting the second bank no longer resolves to the first bank's extra record. Finally, an empty bankBodies array should let the view initialise without an exception.